The wallpaper download code is hard to follow because its names say the opposite of what it does. The flag called "apply after download" actually shares the wallpaper, and the flag called "share after download" actually opens the set-as chooser. The background task that posts the wallpaper id to the download-count endpoint is named as if it fetched wallpaper data, and the counter that holds each chunk's byte count is named like an action tally. I want names that match what the code does, with no change in behaviour, so the next edit to the share or set-as flow doesn't go the wrong way.

Today `DownloadWallpaperTask` takes `shareAfter` and `applyAfter` and stores them in `shareAfterDownload` and `applyAfterDownload`. In `handleDownloadedBitmap`, `applyAfterDownload` is checked first and calls `activity.shareWallpaper()`. `shareAfterDownload` is only checked in the else branch, which opens the chooser. So each flag's name describes the other flag's job. The class comment repeats this ("applyAfter takes precedence over shareAfter"). The read loop also stores each `input.read` result in `activity.actionCount`. That name says nothing about holding a chunk length.

I'll rename by meaning and keep the constructor's argument order. The first parameter becomes `setAsAfter` (it drives the chooser branch) and the second becomes `shareAfter` (it drives sharing). The fields become `setAsAfterDownload` and `shareAfterDownload`. Callers pass positional booleans, so keeping the order should leave every call site behaving the same. I still need to check each caller to confirm which intent it means. Swapping the order to match the old names would silently flip behaviour at those call sites. The precedence stays as it is: share is checked first, so if both flags are true only sharing happens. Each branch still does nothing when `activity.bitmap` is null. I'll update the Javadoc to say share takes precedence over set-as.

Alongside this, `actionCount` becomes `readCount` on `LoadWallpaperActivity`. `FetchWallpaperDataTask` becomes `UpdateDownloadCountTask`, since it posts `wallpaper_id` to the download-count endpoint, and its worker method is renamed to match. The activity's button listeners get the same cleanup: the share button gets the share listener, and the set-as button gets a set-wallpaper listener. A test should pin down that the first argument alone opens the chooser, the second alone shares, and both true share only.